Tapping a word or line grid is meant to page it, but a tap that lands on a cell can be taken by that cell instead of reaching the grid. The app never wants per-item clicks on these grids. Every touch on the grid, including on its cells, should reach the grid so that paging works.

Today the grid keeps an `AdapterView.OnItemClickListener`. In `setAdapter`, when that listener is non-null, it gives every cell an `OnClickListener` that forwards to it, passing a null parent. A clickable cell consumes the touch, so the grid itself never sees it. The handlers are only attached while `setAdapter` builds the row, so the outcome depends on call order. A listener set after the adapter never applies. Clearing the listener later with null does not detach handlers that cells already have. The app only ever clears this listener.

I could fix the ordering by re-wiring or stripping the cells in `setOnItemClickListener`. That keeps a feature nobody uses. I will instead build cells with no click handling, drop the field, and make `setOnItemClickListener` a no-op. It stays in place so existing callers still compile. I will rewrite its doc comment to say that cells take no item clicks and every touch reaches the grid. A test should check that after the adapter loads, the grid is shown and has a visible position. The fade-in callbacks in the activities that also end visible are being fixed alongside this.